The node-emitting code in ContainerContent reads its node factory and property setters from TableDefaults fields whose names look like theme values: defaultShape, defaultTextStyle, largeIconSize and others. A reader has to check each assigned value to know which setter is used, and the class comment even says to go by the value, not the name. The field names should say what each field is, so the composition code reads correctly.

Right now ContainerContent gets its node factory from TableDefaults.defaultShape, which holds NodeCreators.CREATE_NODE. It sets the measure policy through defaultTextStyle and the locals through defaultElevation. It writes the key hash through largeIconSize, but only on insert or when the remembered value differs. The modifier goes through smallIconSize. The behaviour is correct, but each name hides the role it plays, and the TableDefaults comment exists only to warn readers about that. The fix is to rename the TableDefaults fields to match their values: nodeFactory, virtualNodeFactory, setModifier, setKeyHash, setMeasurePolicy, setLocals and onReuse. The call sites then use the new names. The class comment changes to describe the class as the factories and setters of a layout node.

I am renaming rather than adding correctly named aliases next to the old fields, because keeping both sets would leave the misleading names around. The renames are one-to-one, so which NodeSetters value each call passes, and the call order, stay the same. The key-hash condition is untouched. Other code that reads defaultColors, defaultIndicator or the other old names still needs a look, since those references would break. A test should confirm that the node steps still set the measure policy, locals, key hash and modifier with the same setters as before.